When creating the table manager fails, either because the stale-table timer rejects its start delay or period, or because the connection test fails, the timer thread it has already started stays alive. Failed creation should leave no stray timer thread running, so that repeated failed attempts do not pile up background threads.

Right now configure calls getTimer().schedule with the DeleteStaleTablesTimerTask before entering the try around testConnection. The timer's thread already exists at that point. If schedule throws IllegalArgumentException (negative start delay, or a period that is not positive), or if testConnection throws, the exception propagates and nothing cancels the timer. Its thread lingers. I will move the schedule call inside the same try. A RuntimeException is caught, the timer is cancelled, and the exception is rethrown unchanged. The existing ServerConnectionException branch also cancels before it logs and wraps the error. This keeps the error reporting as it is and stops the thread on every failure path. It is simpler than checking the parameters up front, which would still leave the connection-test path uncovered.

The test records the live threads, then triggers two failures: a connection failure ("Unassigned Lib") and a negative staleCheckStartMinutes ("Cache Lib"). It then joins every new "Timer-" thread and asserts each has terminated.